Logging misbehaves in three ways. Clearing old log files can parse dates wrongly when other threads log at the same time. A line logged while the log folder is missing crashes instead of being quietly dropped. A failed zip of the logs is only printed, so callers think it worked. Logging must never crash the app, and zip failures must reach the caller.

The cleanup loop lazily creates the shared static `sSp` and parses each file name's leading stamp with it. `SimpleDateFormat` keeps mutable state, and setAbsPath and write may use `sSp` on other threads. A parse here can therefore return a wrong date, so a file might be deleted or kept by mistake. Locking around every use is heavier than needed. A fresh format for this parse costs little in a cleanup pass, so I use one and leave `sSp` alone for the others. In the writer setup, if `createNewFile` or the `FileOutputStream` constructor throws, as happens when the folder is gone, the catch only prints, and the code then wraps a null `fos` in an `OutputStreamWriter`. That throws a NullPointerException out of a logging call.

I move the wrapper creation inside the try, so a failure leaves `bw` null. I still need to check that the later write path handles a null `bw` by dropping the line. In the zip routine the IOException is caught and printed. I rethrow it after printing, and the finally block still closes `zipOut`. The method's signature and its callers need a look to confirm they declare and handle IOException. A test should delete the log folder, log one line, and assert that nothing is thrown and the folder is not recreated.